The Video model keeps its VideoState.Orientation value in a field and accessors named stateVideo. The name says nothing about what the value is, so callers that decide sizing by orientation are hard to read. It should be called by what it holds: orientation.

Video stores a VideoState.Orientation, defaulting to NONE, under the name stateVideo, with getStateVideo and setStateVideo. Every use treats it purely as orientation. The media-selection and export handlers set it right next to the resolution. VideoResolutions.resolveVideoSize gets it from TrimVideoFragment and EditorClickListener. EditorClickListener also branches on NONE or LANDSCAPE versus the rest to pick the aspect multiple and the ResolutionInfo order. "stateVideo" hides that meaning. I'll rename the field, getter and setter to orientation, getOrientation and setOrientation. That is clearer than adding a comment or a second alias accessor, which would leave two names for one value.

This is a pure rename. The type, default and stored value stay the same. Every caller has to move together. That means the Java setters in SelectMediaResultContinuation and ExportResultHandler, the Java getter in TrimVideoFragment, and the Kotlin property uses in EditorClickListener. Kotlin's synthetic property follows the getter name, so `stateVideo` there becomes `orientation`.

Video is Serializable, so renaming the field could affect any persisted or passed serialized form. That still needs a look. A test should check that setOrientation and getOrientation round-trip each value and that the default stays NONE.